Code across the project reads the components of `Pair` objects by touching the `first` and `second` fields directly. It should go through the pair's accessor methods instead, so that every caller uses one consistent way to read pair components. Behaviour must stay exactly the same.

In MultiLambda, two branches unpack a `Pair` by reading `.first` and `.second` as fields. One computes a half-difference score: pair first minus scored first, plus scored second minus pair second, all over 2.0f. The other pulls two strings out before using `SyncRepository`'s JSON codec. The same field access shows up in the score summary, the options section, the encrypted part store and the guide composables. I'll switch all of them to `getFirst()` and `getSecond()`. That fits a `Pair` that exposes its components through getters, and it leaves each caller free of the pair's field layout.

This is a mechanical substitution. The casts to `Number` or `String`, the arithmetic, and the `<= 0.0f` dash fallback all stay as they are. I still need to check the remaining files for any direct field reads I missed. Tests should confirm that (5,2) against (3,3) still yields 1.5 and that the string pair decodes unchanged.